When adding a comment fails on the server side with an error status, the app still reloads the post as though the comment had gone through. The user gets no sign that anything went wrong. Instead, the user should see that the comment could not be added and be able to send it again.

At present, CommentAddedCallback.onResponse runs for every HTTP response to the add request, including non-2xx ones. It always chains activity.postService.getPost(...) to refresh the list. Retrofit only calls onFailure for transport-level problems and unexpected exceptions in building the request or processing the response, so a rejected comment ends up on the success path. The user sees a reload with no new comment and no explanation. The send button probably stays unclickable as well. I infer that it is disabled while the request is in flight, because I am re-enabling it here. I should confirm that against the activity.

The fix is to check response.isSuccessful() first. If it is false, I show a short toast saying the comment could not be added, call activity.sendCommentButton.setClickable(true) so the user can retry, and return before the reload. Handling this in the callback keeps the activity untouched. Tests should check that an error status shows the toast, re-enables the button and never calls getPost. They should also check that a 2xx response still triggers the reload.